The shared UI library has changed its API: the list dialog's result type is now the action sheet's result, the selected entry is read through a different accessor, and the popup anchoring helper exposes a single show entry point. The digit betting screen's category filter still uses the old names and no longer compiles against the library. The filter dropdown and the category picker need to work again with the updated library. Their behaviour should stay the same.

Right now `DigitBettingFragment2` opens its option popup with `PopupAnchor.showAsDropDown`. In `onEvent`, for the dialog tagged `KEY_FILTER_DIALOG_TAG`, it checks whether the event is a `ListDialogResult`. If it is, it dismisses the dialog, reads the key from `getOption()`, and passes that key as an `Integer` to `BettingUtils.findCategory`. Other events from that dialog are ignored, and events from other dialogs go to `super`. Because the library now exposes `ActionSheetResult` with `getItem()` and a single `PopupAnchor.show`, this code refers to things that no longer fit.

The fix is a straight migration. I import `ActionSheetResult`, use it for both the `isInstance` check and the cast, read the key through `getItem().getKey()`, and call `PopupAnchor.show` with the same popup and anchor view. The dispatch logic, the dismiss, the `Integer` cast and the fall-through to `super` all stay as they are. I'll update the comment so it names the new type. I could keep a local adapter that wraps the old names, but the other callers (ResultsActivity, JjResultsBaseFragment) are moving to the same new calls, so matching them is cleaner.

One thing still needs a look: whether `PopupAnchor.show` positions the popup the way `showAsDropDown` did, since the filter should still appear below the tapped view. The local variable keeps the name `listDialogResult`, which is only cosmetic. A test should confirm two things. An action-sheet selection on the filter tag sets `category` to the matching category and dismisses the dialog. Non-result events on that tag leave `category` untouched.